The dispatch method in TaskRunnable is full of statements whose results are never used. There are bare getClass() calls on targets, reads of static fields into locals nobody touches, getWidth()/getHeight() calls whose values are thrown away, a Thread.currentThread() call with no effect, and a local taken from ViewCompat.viewMap that goes unused. They hide what each case actually does, pull in imports that exist only for them, and draw unused-variable warnings. I want these no-op statements gone and the now-unneeded imports dropped, with every branch keeping exactly its current observable behaviour.

TaskRunnable switches on kind and runs a different job for each case. Many cases carry statements that do nothing. In the ad-banner cases for EditImageActivity, SongActivity, EditVideoActivity, EditSingleActivity, EditMultiActivity, CreationActivity, AlbumVideoActivity and AlbumActivity, the code reads a static field such as editMode, playbackSource, stickerView, cachedPath, recyclerView, albumFolders or folderList into a local. It then calls activity.getClass(), and only after that builds the AdView. The locals are never read. The same pattern shows up elsewhere: a getClass() on the InvalidationTracker in a finally block, Thread.currentThread() plus loaderTask.getClass() before load(), discarded recyclerView.getWidth() and getHeight() calls in the auto-scroll path, a WeakHashMap local from ViewCompat.viewMap, and an unused callback.resource local before the main-looper post.

A getClass() call does have one effect: it throws NullPointerException on a null receiver, so it can act as a null guard. I have to check that dropping each one changes nothing. In every banner case, the next line is new AdView(activity), and then activity.adView (or adListener, lifecycleListener and so on) is dereferenced. That dereference would throw on null the same way, just slightly later, with no side effect in between that matters. The loader case calls loaderTask.load() right away. The InvalidationTracker case is different: its getClass() sits after lock.unlock() in a finally block. target is cast to InvalidationTracker and was presumably already used inside the locked section, so it cannot be null at that point. The cast itself only ran as part of that getClass() call, though. I'll confirm that target is always an InvalidationTracker for that kind, but this is probably fine.

Reading a static field can trigger class initialization the first time the class is touched. For the activity classes, the instance in hand is already that class, so its static initialization has already run. The ViewCompat.viewMap read is the one place where I'm touching a class that may not otherwise be loaded here. postOnAnimation is a View method, so nothing here depends on ViewCompat's static initializer. I'd still glance at whether ViewCompat's static block does anything beyond creating the map. The getWidth() and getHeight() calls on the RecyclerView are plain getters, and the values passed to interpolateOutOfBoundsScroll stay exactly the same.

I'm not restructuring the cases or pulling the repeated banner setup into a helper, even though the near-identical blocks invite it. The cases use several different field names (adView, adListener, lifecycleListener, adManager, myAdView) and several different containers. Merging them is a separate refactor with its own risk. This change should be purely subtractive.

Once the statements are gone, the StickerView, ArrayList, WeakHashMap and ViewCompat imports have no users in this file and should go. I need to check that no other code in the file still uses them before deleting them. The compiler will flag it if anything does. The static fields on the activities stay as they are, since other code probably reads them.

No behaviour changes, so testing amounts to a build plus the existing paths. Each banner still inflates with the test ad unit when both ad checks pass and is hidden otherwise. Loader tasks still load. Drag-to-edge still auto-scrolls with the same interpolation. Invalidation observers are still notified outside the lock. The resource callback still posts the success flag to the main looper.